In the frequencies tab, the percentile widget is enabled or disabled by the cut point choice and ignores the percentiles checkbox. Choosing custom turns it on even with percentiles unchecked, and choosing automatic turns it off even with percentiles checked. It should track the percentiles checkbox only, whichever cut point option is selected.

Right now onCutPointChanged ties mACRWidget to the radio buttons. With mAutoRadioButton selected it disables both mCustomEdit and the widget. Otherwise it enables both. The doc comment even says custom enables the percentile widget regardless of the percentiles checkbox. So whenever the user changes the cut point, the widget's state is overwritten and can disagree with mPercentilesCheck. The custom edit field should still follow the radio buttons, but the percentile widget belongs to the checkbox. I'll set mACRWidget's enabled state from mPercentilesCheck.isSelected() in both branches and update the comment to match. I'll keep the branch structure, because mCustomEdit still differs between the two branches.

I should check that the checkbox's own listener sets mACRWidget the same way, probably in a handler I haven't reread yet. Otherwise the first toggle and a cut point change could still disagree. A test should pin all four combinations of auto/custom and checked/unchecked, and confirm that mCustomEdit still follows only the radio choice.